The test comments in OfflineTest still refer to internal job numbers ("Job 12", "Job 45"). Readers outside that tracking scheme cannot make sense of them, and the references go stale. The comments should describe the behaviour on their own, without job numbers.

OfflineTest's class comment begins "Job 12, offline mode", and the comment on startingWithoutNetworkShowsTheOfflineScreenAndAsksNoVersion begins "Job 45 without network at start". These numbers tie the documentation to a planning list. That list means nothing to someone reading the tests and will drift out of date. The rest of each comment already says what is covered: going offline by losing the network or through the drawer's offline toggle, and a start without network where the version is not asked and the offline screen shows. So I only drop the job prefix and keep the wording otherwise intact.

This touches comments only. Test behaviour, assertions and method names stay the same, so no new test is needed; the existing ones should still pass unchanged. Other test files probably carry similar job-number prefixes, and I still need to look at them so the cleanup is consistent across the suite.